In MediaPlayerService, the notification manager field is named `nM`. Every other member uses the `m` prefix with a descriptive name (`mWifiLock`, `mAudioManager`, `mNotification`). The field should follow that convention so its purpose is clear on sight and the class reads consistently. Behaviour should not change.

The service keeps a nullable NotificationManager in a private field called `nM`. It is assigned from getSystemService(Context.NOTIFICATION_SERVICE) in the same setup block that fills `mAudioManager`. Its neighbours all use an `m` prefix plus a full type-like name, and `nM` sits next to `mNotification`, where it is easy to misread. I'm renaming it to `mNotificationManager` to match `mAudioManager`. I'm keeping its nullable type, its visibility and where it is initialised exactly as they are. This is a pure rename, not a refactor to lateinit or a local variable.

Because the field is private, the only references are inside this class. Besides the assignment, there are probably other uses where notifications are posted or cancelled, and each of those has to be updated too. The compiler will catch any I miss. No test is needed beyond the project still building. Playback notifications should behave exactly as before.